In the task list, super staff see a property label on each task, but that label shows the raw property ID, which means nothing to the person reading it. It should show the human-readable name of the property the task belongs to. When no matching property name can be found for the current user, the label should be hidden, not shown with a blank or an ID. Non-super-staff users should still never see the label.

Right now the binding for a task row reads item.getPropertyId() and puts that string straight into tvPropertyId. It works out visibility up front from isSuperStaff alone, before it looks at the item at all. So a super staff user sees an opaque identifier. If the ID is null, they see an empty but visible view.

The name lives in the user's associated properties, so I'm adding a lookup on DBHelper, getAssociatedPropertyName. It returns the name of the first associated property whose propertyId matches. It returns null when the ID is null, when the user data is missing, or when no property matches. The binding calls it through App.dbHelper, since the bound item only carries the ID. Resolving the name in the adapter or in the model instead would spread the change across more places. Keeping it in the binding's executeBindings keeps it local.

Visibility now has to depend on the result, so I compute propertyVisibility after the item block. It becomes VISIBLE only when isSuperStaff unboxes to true and the resolved name is non-null. A null item, an unknown property, or a non-super user all give GONE. Querying Realm during binding carries some cost, which is probably acceptable for a short list, though it's worth keeping an eye on. A test should check four cases: a super staff user with a matching property sees the name, an unmatched or null ID hides the view, a null item hides it, and a non-super user never sees it.